Picking a custom wallpaper and cropping it fails if the wallpaper screen is destroyed while the crop app runs, for example when the system reclaims memory. When the crop returns, the rebuilt screen no longer knows which file the crop wrote to, so the cropped image is never previewed. The crop result should reach the preview even after the screen is recreated.

In WallpaperSettingActivity, pendingImageUri holds the file the current crop writes to. It is cleared on each pick and set just before the crop intent with REQUEST_CROP_IMAGE starts. It lives only as a field. If the activity is torn down while the crop app is in front, onCreate in the new instance starts with pendingImageUri null. The crop result then has no file to preview. The crop's data intent probably carries nothing useful, since the output location is one we chose. So the fix is to keep that Uri across recreation, not to read it back from the result. I save it as a parcelable under a private key in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Persisting it in preferences would outlive the crop and go stale, so the instance state is the better home. A null value saves harmlessly when no crop is pending.

The test in WallpaperTest walks the real flow. It taps the custom tile and answers the pick with a MediaStore image Uri, then captures the crop intent. It saves the grid's state through Instrumentation and builds a fresh activity from that Bundle. It delivers RESULT_OK with an empty Intent to the new instance. It asserts that the next started activity gets a "wallpaper" extra equal to the crop intent's "output" extra. That pins down that the restored Uri, not anything in the result, drives the preview.